The home screen's address, service-item and order requests still use plain http URLs, and the app should reach the API over https everywhere. There is also an ordering problem: if the order body cannot be built, for example because the service items have not loaded yet, the app logs the error and still sends an order request anyway. In that case it should not submit an order at all.

In this activity, alterAddress, queryAddress, queryService and the order method each build an "http://" URL, the first three by string concatenation, and pass it to HttpConnectionUtils. Switching scheme means rewriting each literal to "https://" while keeping path, uuid, address id and region parameters unchanged. The URLs are duplicated rather than built from one base constant, and the other activities repeat the same pattern. A shared base would be tidier, but I'll keep the edit to the scheme so it stays small and matches the sibling screens. I still need to look across the rest of the project for remaining http literals.

The order method catches any exception while assembling the JSON body and StringEntity, prints it, and then falls through to post with whatever stringEntity holds. That is probably null or incomplete, so a broken order can go out. The likely trigger is service data not loaded yet. Returning from the catch block is the simplest fix, and it fits how the other order screens get the same treatment. The catch should carry a short comment explaining why. A test should check that when body construction throws, no PLACEORDER request is issued. It should also check that when construction succeeds, the post goes to the https orders endpoint with the token.